Download task status is handled as bare integers across the app: 0 for downloading, 1 for paused and 2 for finished. The download record list adapter, the download service, the PDF viewer and the download manager screen each compare and set these raw numbers, and the meaning survives only in scattered comments. That makes the code hard to read and easy to get wrong when someone adds or changes a state. Every place that reads or writes a task's status should refer to the states by name, so they stay consistent. Behaviour must not change.

In the record adapter, the start button's click handler calls setDownLoadStatue(0) before handing the task to DownLoadManger.startDownLoad. The stop handler calls setDownLoadStatue(1) before stopDownLoad. Both then persist the change through mActivity.changeTaskStatueFromDB. When binding a row, the adapter compares getDowLoadStatue() against 0, 1 and 2 to decide which of the start, stop and finish views is visible. The comments "0: downloading, 1: paused, 2: finished" are the only record of the mapping. The same literals appear in DownLoadServer, CheckPDFActivity and DownLoadMangerActivity, so nothing ties them together.

I want the names to live on DownLoadTask itself as DOWN_STATUE_START, DOWN_STATUE_STOP and DOWN_STATUE_FINISH, next to the field and the getter and setter that use them. A Java enum would be stricter. But the DownLoadTask constructor takes an int status, the value is written to the database via changeTaskStatueFromDB, and it is probably read back as an int too. Switching to an enum would mean changing that storage path and every constructor call. Int constants keep the stored values and every signature as they are. The constants must be exactly 0, 1 and 2, or records already in the database would be read with the wrong meaning.

The adapter's if/else-if chain has no branch for any other value, and I keep it that way. I only swap each literal for its constant, and I leave the existing comments in place, since they still state the mapping. The other files need the same swap: the service's restore loop, new-task creation, batch start, shutdown and update(); the PDF activity's finish check; and the manager activity's delete path. A small unit test should pin the three constants to 0, 1 and 2, so a later edit cannot quietly break persisted data. The adapter's visibility choices for each state should stay exactly as they are now.